In MainMenu, the field that records whether the menu was shown modally is named menuActive. That name suggests "the menu is visible," not "the menu is modal," which invites misuse. Rename it so the name matches its meaning, with no change in behavior.

The field's doc comment says it records whether the menu was opened as modal. show() sets it from i_Modal, and resume() passes it back into show. hide() clears it when the menu starts closing. The final query returns true when the menu isn't visible and otherwise returns this field. Reading menuActive there, a maintainer could easily assume it tracks visibility. Visibility is already handled by isVisible() and the state machine, so the name overlaps with the wrong concept. Renaming the field to modal matches both the comment and the i_Modal parameter. I'm not adding a separate accessor or changing the logic, because this is purely a naming fix.

The field is public, so I still need to search the project for outside references to menuActive and update them, probably in game or UI code. A test should confirm that show(true, ...) followed by resume() reopens the menu as modal, that hide() clears the flag, and that the query result matches what it was before the rename.